Several Robolectric tests point the platform's upgrade or CMS host at a local server by setting a JVM-wide system property themselves, and each must remember to clear it in tearDown. The host redirection should instead come with the test platform install and be dropped when the platform is restored, so no test can leave it behind for others.

Right now DeployTestActivityTest's setUp calls System.setProperty with HttpRequest.HOSTS_SETTING, mapping "updates.example" to the UpgradeServer's hostPort, and only then calls TestPlatform.install(app, null). tearDown has to call System.clearProperty separately after platform.restore() and server.stop(). UpgradeActivityTest, TinkerManagerTest and the CMS tests repeat the same pattern. If a test forgets the clear, or the clear is skipped, the setting leaks into later tests. TestPlatform already owns "restore what was there before", so the hosts setting belongs with it.

I am giving TestPlatform.install a third hosts argument, where null means no setting, and having restore() drop the setting. This test then passes the same "updates.example=" plus hostPort string, loses the HttpRequest import and the clearProperty call, and its tearDown is left with restore() and stop(). Every other caller of install needs the new argument. A test should check that the patch manager still reaches the local server.